The cast toolkit's session listener uses short, opaque names for Cast framework types and members, such as c_2, p, r and e_2, and single-letter methods like b(), H() and p(). These names do not match the documented Google Cast SDK API. That makes the class very hard to read and review, and it ties the code to names that the published SDK does not use. The listener should use the documented types and methods for sessions, session listeners and the remote media client. Its current behaviour must stay exactly as it is.

Today CastSessionListener implements three framework interfaces under opaque names: e_2.b_2, e_2.e_3 and r<p>. It gets the current session through castContextProvider.getController().getCastSession() and gets the media client through p(). It attaches with b(this) and c(this, 1000), and detaches with H(this) and I(this). Its callbacks are named a() through f(). Reading the class means keeping a private mapping in my head. The same names run through CastMediaManager, RemoteMediaController and the Kotlin session listener, so I am moving the whole codebase onto the documented Cast API together.

The mapping I use is as follows. c_2 is CastSession, p is Session and r is SessionManagerListener. e_2 is RemoteMediaClient, and its nested b_2 and e_3 are Listener and ProgressListener. On the client, b and c become addListener and addProgressListener, and H and I become removeListener and removeProgressListener. The session's p() becomes getRemoteMediaClient(). RemoteMediaController's getSession() already returns a CastSession, so the controller accessor I call here becomes getSession() instead of getCastSession().

The riskiest part is the Listener callbacks. Their bodies carry meaning, so each one has to go to the right name. b() currently forwards to mediaManager.onMediaStatusUpdated(), and it becomes onMetadataUpdated(). d() forwards to mediaManager.onPlayerStatusChanged(), and it becomes onQueueStatusUpdated(). a(), f(), c() and e() are empty, and they become onAdBreakStatusUpdated(), onStatusUpdated(), onPreloadStatusUpdated() and onSendingRemoteMediaRequest(). I match each one by its position in the interface and keep every body unchanged. This is a rename only, and I want no behavioural drift mixed into it. The SessionManagerListener callbacks keep their names, and only their parameter type changes from p to Session.

I could instead wrap the framework behind local aliases or an adapter layer. That would add indirection and still leave the opaque names somewhere. Using the SDK names directly is simpler and matches what RemoteMediaController already uses in several places, such as RemoteMediaClient.Listener and Session.

The behaviour to preserve is as follows. attachListeners and detachListeners return early when there is no session, and they do nothing when the client is null. Attach runs on start and resume, and detach runs on ending and suspend, so the two stay paired. The progress listener keeps its 1000 interval. onSessionEnded, onSessionStartFailed and onSessionResumeFailed report through CastError.mapCastCode only when the code is not 0. onSessionStarted calls errorCallbacks.onCastReady() before it attaches. onSessionEnding calls mediaManager.onSessionStopped() while the client is still reachable, and only then detaches. The session-related overrides that take no part in attach, detach or error reporting, such as onSessionResuming and onSessionStarting, stay empty. The other files have to change with this one: CastMediaManager needs getPlayerState, getIdleReason and getCurrentItem, and RemoteMediaController needs addSessionManagerListener, load, getCurrentCastSession, isConnected and isConnecting. The remaining callers probably need the same check.

A test should use a mocked controller, session and RemoteMediaClient. It should verify that start and resume call addListener(this) and addProgressListener(this, 1000) once each, and that suspend and ending call removeListener and removeProgressListener. It should confirm that nothing fails when the session or client is null. It should check that code 0 on ended, start-failed or resume-failed never reaches onCastError, while a non-zero code does. It should check that onCastReady fires before the listeners are added. Finally, it should confirm that onMetadataUpdated and onQueueStatusUpdated still reach onMediaStatusUpdated and onPlayerStatusChanged.